In the social history screen, opening a file can silently do nothing. If showing the pre-open ad dialog throws, for example because the countdown duration setting isn't a number, the error is swallowed and the viewer never opens. The file should still open, just without the dialog.

Right now the ad branch wraps the dialog setup in a try whose catch is empty. Inside it, getAfs2 is parsed with Integer.parseInt, which is read as milliseconds and shown divided by 1000. It is parsed again for the SocialCountdownTimer. A non-numeric or empty setting throws NumberFormatException. Other failures inside the block, such as building the dialog or loading the image, throw too. Any of these lands in the empty catch, so neither the dialog nor openViewer runs, and the user taps and gets nothing.

The fix is to call openViewer from the catch, so any failure falls back to the path the non-ad branches already take. The comment above the parse needs updating to say this. A partly built dialog could in principle have been shown before the throw. That probably doesn't happen here, because show comes last, but it is worth checking.

The sibling activities get the same fallback: InfoSocial1/2, SocialAllList, VideoTwitter, VideoMoj and VideoChingari.

A test should set getAfs2 to something non-numeric, trigger a file click, and assert the viewer opens.